A ScopedObservable cannot be handed to code that expects AutoDispose's subscribe-proxy type for observables. Callers who already write against the proxy returned by AutoDispose have to wrap or convert it first. It should be usable directly wherever that proxy type is accepted, while keeping its current scoped disposal behavior.

Right now ScopedObservable extends Observable and holds an ObservableSource source and a CompletableSource scope. Per its doc, it delivers the source's values until the scope completes and then disposes the subscription. It behaves like AutoDispose's scoped observable, but it isn't typed as one. So anything declared to take ObservableSubscribeProxy<T> rejects it, even though the subscribe semantics match. The direct fix is to have the class also implement autodispose2.ObservableSubscribeProxy<T>, alongside the existing Observable superclass.

I'd rather do that than add an adapter method that returns a proxy. An adapter would add another object and another disposal path. Since the class is final and already extends Observable, implementing the interface is the least intrusive option.

I still need to check which methods the proxy interface declares beyond the subscribe overloads Observable already provides, probably a test method. Any abstract ones have to be implemented here with the scoping preserved. A test should pass an instance where the proxy is expected, confirm emissions stop once the scope completes, and confirm the upstream is disposed at that point.